Callers of JsonUtils.fromJson must cast its result to the list type they already describe with a TypeToken. This clutters every parse site in the WeiBao activities with unchecked casts. The call should return the TypeToken's type directly, so the compiler checks it.

In this activity, applyOrderList is parsed with JsonUtils.fromJson and a TypeToken of List<WeiBaoApplyOrderBean.ApplyOrderListBean>, and the result is then cast to that same List type. The cast repeats type information the TypeToken already carries. It is unchecked, so a mismatch between the declared variable and the token would not be caught at compile time. The same pattern appears in the ShenHe, YanShou and BuDan detail activities. The cause is probably fromJson's signature, which returns a broader type instead of binding a type parameter to the TypeToken.

Once fromJson returns the token's type, I can drop the cast here and leave the rest as is. That covers the null handling and the in-place clearing of factoryNames that factoryAdapter depends on. I still need to check fromJson itself and every other caller in the project. A compile of all callers without casts pins the behaviour, along with a test that parsed lists keep their element type.